The device report requests still return the old call type and call report methods that the API client no longer offers in that form. The client and the presenter that consumes these requests now use RxJava Observables. This class needs to follow suit so the report and report-details fetches compile and can be subscribed to again.

Right now DeviceReportRequests returns network.ApiCall from both fetches. fetchReport sends only reportId through api.fetchReport, and fetchReportDetails sends reportId, deviceId, periodId, includeAll and includeHidden through api.fetchReportDetails. ApiClient now declares Observable returns, and its fetchReport takes eight parameters (name, device and group lists, status, dates, message, config). A one-argument call no longer fits it. I point the id-only fetch at fetchRecord and the details fetch at fetchRangeDetails. I still need to confirm in ApiClient that both exist with matching parameter types and order. I keep the raw Observable return because the presenter already works with a raw Observable and casts the result of subscribeWith to Disposable.

The argument order matters most. includeAll comes before includeHidden, which is the reverse of the field order. A swap would compile without complaint, so I keep that order and check it against the client signature. Tests should check that fetchReport forwards only reportId. They should also check that fetchReportDetails passes all five values in order, including values set through setIncludeAll and setIncludeHidden.